The offer-crediting request in OfferDetailsActivity builds its JSON payload with classes whose names (`z0.f.d.e`, `z0.f.d.m`) and methods (`x`, `q`) are cryptic and unclear. That makes the code hard to read and maintain, and it is fragile if those names shift. The payload should be built with the standard, readable JSON API instead. The same fields and values must still be sent, so server behavior does not change.

Right now `creditOffer` serializes a new `API` instance with `new z0.f.d.e().x(...)`. It casts the result to `m` and calls `q` to attach `method_name`, `offer_id`, `x_auth_token`, `points`, `firebase_id` and `Activity`. The string form is then encrypted and posted. The shape of these calls lines up with Gson: a serializer that produces a tree, an object type, and a string-property adder. So I can swap in `Gson.toJsonTree` and `JsonObject.addProperty` directly without changing the payload. I'll replace the `z0.f.d.m` import with the Gson and JsonObject imports. The `z0.d.a` imports are used for other things and stay.

I'm not wrapping this in a helper. The same pattern appears in Spin, Refer, Paytm and Phone_Namber, and they are all getting the identical inline rewrite, so the files stay consistent. Some of those other call sites used `p` for a non-string "Value". Gson's overloaded `addProperty` covers that, but this method only adds strings. One edge case: the cast to `JsonObject` assumes `API` serializes to an object, which the old cast to `m` already assumed. A test should check that the encrypted plaintext still has the same six keys with the same values on top of the serialized `API` fields.